The HTTP client only keeps plain, direct connections alive. It cannot reach https servers, tunnel TLS through an HTTP proxy with CONNECT, or go through a SOCKS 4 proxy, while still reusing kept-alive connections. We want these routes to get the same pooling and error reporting as plain connections, so each request does not pay for a new handshake or tunnel.

Today the socket pool builds each new connection itself. It hands out an idle socket stored under a key if one is still usable. Otherwise it opens a plain socket, closes it again if connecting fails, and raises a SocketException saying "Cannot connect to" the key, with the cause attached. A new socket is recorded in keys and returned as a fresh PooledSocket. Because the pool controls how the connection is built, a client cannot put TLS, a CONNECT tunnel or a SOCKS handshake on top. A separate pool per transport would duplicate the idle-list and key bookkeeping. So I am adding a getSocket overload that takes the key and a Callable<Socket> that opens the connection. It runs the same idle lookup: take from the end of the list, drop sockets that are closed, unconnected or input-shut, and remove them from keys.

The factory runs outside the lock, so a slow handshake does not block the pool. Callable.call throws Exception, so I catch Exception and wrap it the same way as the existing path. The factories must close their own socket when they fail. The key has to name the whole route (protocol, address, port, proxy) so that tunnels to different places never mix. Tests should check four things: an idle socket is reused without calling the factory; a different key does call the factory; a dead idle socket is skipped; a factory failure surfaces as a SocketException that names the key and carries the cause.